Tests in other modules, such as the libcommon tests for the MQTT service, the OSS uploads and the signed API calls, have no reachable way to reset process-wide state between Robolectric tests. They also have no shared way to wait for work finished on network or broker threads while the main looper keeps running. Each test would otherwise roll its own polling loop. These tests need a shared, public helper for both.

TestSupport holds resetProcessState, which clears EventBus's default instance through reflection so that GWApplication can install the indexed bus again. The class and that method are package-private in com.torvivio.voice, so tests in com.torvivio.libcommon cannot call them. I make the class and resetProcessState public. Then the new tests can reset state in their @After the way the voice tests already do.

The new tests also depend on asynchronous work: an MQTT subscription, broker publishes, OSS uploads on SDK threads. The callbacks from that work land on the main looper, and Robolectric does not run that looper by itself. So I add a public await that takes a BooleanSupplier. It idles the main looper, sleeps briefly, and checks the condition again, up to a 15-second limit. If the thread is interrupted, it restores the interrupt flag and stops waiting. After the loop it idles the looper one last time and asserts the condition, failing with "timed out". A fixed sleep would be either flaky or slow, and polling on a condition avoids both. The tests that use it exercise it directly, for example by waiting for the broker subscriptions and for exactly two upload callbacks.